The history screen's view model handles a mix of events that no longer belong to it: a plug toggle, enabling and disabling a filter, a name event and a user-setting time. Its record loading also goes through a shared collector block that is hard to follow. The screen should respond to its lifecycle instead: reload records from the first page when it stops, and fetch the next page when it starts. Device initialisation should work as it does now.

Today `loadRecords` builds the request with page 1 on refresh or `uiState.nextPageNo` otherwise, and a page size of 20. It then calls `viewModelScope.launch(block = ControlRecordCollector(this, req, isFirstPage, refresh, context, 0))`. That passes a callable object as the coroutine body, with a trailing index whose meaning is unclear. `handleEvent` routes `PlugBoolEvent` and `EnableFilterEvent` to `ControlRecordCollectorContinuation` with a boolean, `UserSettingEvent` to `RecordTimeLoader`, and `DisableFilterEvent` and `NameEvent` to `loadRecords` with refresh true and false. I want the fetch to be an ordinary object with a named suspend method, called from a plain `launch { }`. That way the data flow is readable and no longer hangs on a shared index-driven body. Other files are dropping shared coroutine cases too, so the old classes probably need a check for remaining callers before they are removed.

In `handleEvent`, I keep `InitViewWithDevice` and its `DeviceStateSyncTask` launch exactly as they are. I remove the plug, filter and setting branches, map a stop event to the refresh load and a start event to the append load. Whatever screen code sent the removed events has to stop doing so and send the lifecycle events instead. A test should pin down three things: the stop event requests page 1, the start event requests `nextPageNo`, and both use a page size of 20.